The custom bitmap memory cache does not fully satisfy the `MemoryCache` and `MemoryTrimmable` interfaces it declares. It does not provide the probe, contains, count, size, trim and debug-data operations those interfaces require. It also reads the per-entry size limit and each image's byte size through members whose names are unclear and may not match the current API. I want the class to build cleanly against those interfaces and to answer queries about its contents and size. When the system asks the app to trim memory, it should release the least recently used images.

Right now `MyMemoryCache` wraps a `countingLruMap` and refuses to cache any image whose byte size exceeds a limit on `cacheParams`. Both that limit and the per-image size are read through unclear single-letter members, `d` and `b()`. I'll switch them to `maxCacheEntrySize` and `getSizeInBytes()` so the comparison keeps its meaning: an image strictly larger than the limit is not stored and the caller gets null. The bigger gap is that the interface methods are missing. `probe`, `contains`, `getCount`, `getSizeInBytes`, `trim` and `getDebugData` all need bodies.

Most of these just delegate to the map. `probe` and `contains` both go through `get2`. Probably that lookup also refreshes LRU order, which is the intent for `probe`, but for `contains` I need to check that it does not also take a reference that is never released. `getCount` uses `getCount2`, while the existing log line uses `getCount3`. The difference between those two is unclear, so I still need to check that they count the same thing. For `trim`, the map already has a `maxSize` and a `trimToSize` that evicts the eldest entries. Rather than write a second eviction loop, I'll do three steps while holding the map's monitor. First, lower `maxSize` to the current `sizeInBytes` times one minus `getSuggestedTrimRatio()`. Then call `trimToSize`. Then restore the old `maxSize`. Holding the lock keeps other callers from seeing the temporary limit. A ratio of 1 gives a target of zero, which should empty the cache, and a ratio of 0 should evict nothing.

A test should check several things. An image over `maxCacheEntrySize` yields null from `cache`. `contains` reports true for a cached key and false for an unknown one. `trim` drops the oldest entries until the byte total is at or below the reduced target, and afterwards `maxSize` is unchanged. `getDebugData` reflects the current count and byte size.